In the attribute selector dialog, when the selected first-group attribute value comes after values that have no thumbnail, the dialog tracks the wrong image position. That position is counted across all values, but the attribute image list only holds values that have a thumbnail. So the selected image can point at a different picture or run past the end of the list. The position should match the selected value's place in the image list, and should stay 0 when that value has no thumbnail. The displayed thumbnail should not change.

Right now the loop over the first attribute group's values sets imagePosition to i + 1 whenever a value's id equals mAttributeTitle.getFirstAttrId(), so the last match wins. That same 1-based index then picks the value whose thumb gets loaded into mSdvAttributeImage. If that thumb is empty, the code falls back to mAttributeImages.get(0) when the list is non-empty. The trouble is that mAttributeImages probably collects only non-empty thumb URLs. Any value without a thumb before the selected one shifts the real position. Whatever later reads imagePosition, probably a preview that opens at that index, then lands on the wrong picture or goes out of range.

I will keep two things apart. The first is valueIndex, the raw index of the matched value, which is only for loading its thumb. The second is imagePosition, which I compute by counting only non-empty thumbs up to and including the match. If the matched value has no thumb, imagePosition becomes 0, because it has no entry in the image list. Just subtracting the empty entries after the loop would be clumsier, since the loop must still find the last match. Counting as I go keeps "last match wins" and handles the count in one pass. The load branch changes from testing imagePosition != 0 to testing valueIndex >= 0. Otherwise a matched value with no thumb would skip the fallback to mAttributeImages.get(0).

A test should use values with thumbs, then no thumb, then thumbs. Selecting the third value should give imagePosition 2, not 3, and load its own thumb. Selecting the value without a thumb should give 0 and show the fallback image. If nothing matches, imagePosition should be 0 and no image should be loaded in this branch.